The touch handler and the animation code in TouchButton have small readability problems. MotionEvent is spelled out with its full package name in the ACTION_DOWN and ACTION_UP checks, even though the handler's own parameter already uses the short name. Several position calculations also wrap expressions in int casts that do nothing. This makes the drag and snap logic harder to read and review. The code should be tidied so these spots read plainly, with no change at all to how the button is dragged, tapped, snapped or moved.

Right now the onTouch listener compares event.getAction() against android.view.MotionEvent.ACTION_DOWN and android.view.MotionEvent.ACTION_UP using the full package name. The method signature already declares the parameter as MotionEvent event, so the short name resolves to that same class. The full qualification is noise. It also makes a reader stop and wonder whether a second MotionEvent type is involved.

The second problem is the casts. In the two snap animations, positionX and positionY are computed as int expressions and then wrapped in (int) before they go to vSaveCurrentPosition. The same happens with nextX in the centring code that uses integer division and in moveToBottom. Before I drop any cast, I need to confirm that marginLeft, screenWidth, screenHeight and buttonSize really are int. If any of them were a float or a long, the cast would be doing real work and removing it would break the build. The comment about integer division giving 477 for 1080 and 126 suggests they are int, but I'll check the declarations rather than rely on that. If they are all int, the casts are identity conversions and the results are bit-for-bit the same.

I am deliberately keeping the arithmetic itself. The comments already note that these expressions reduce to simpler values. One reduces to screenWidth - buttonSize, one to 0, and one to marginTop. Rewriting them is tempting, but that would mix a behavioural review into what should be a pure readability pass. So I'm keeping each expression's structure and only removing the redundant cast and its extra outer parentheses. For the same reason, the 100 ms tap threshold, the target y of the full screen height in moveToBottom, and the 10 px top offset all stay as they are.

Nothing else in the file should need to change. I should still check that MotionEvent is imported, either explicitly or through the existing signature compiling, so the short name keeps resolving. I should also check that no other code refers to the fully qualified form in a way that depends on this. Order of evaluation and integer overflow don't change, because the operations and the operand types are identical.

For verification, the useful checks are that the project compiles cleanly and that the saved positions match the old results. After a snap to the right, vSaveCurrentPosition should receive screenWidth - buttonSize for x and marginTop for y. After a snap to the left, it should receive 0 and marginTop. The centring nextX for a 1080-wide screen with a 126 px button should still come out at 477. A tap shorter than 100 ms should still open DialogMain, and a longer press should still end in a snap.